The composable bodies in this screen, in the dropdown menu items and in several other screens all talk to the Compose runtime through short, opaque names. The composer is cast to P.q_2, the current composition locals come from p() and are typed as l0_2, node properties are set with P.r_2.T, and locals are provided with P.r_2.b. Nobody can tell what these calls do without tracing them, which makes the layout code hard to review and change. These call sites should use readable, descriptive runtime names. What they emit and when they skip must stay exactly the same.

Today the settings content lambda has two branches. Index 0 builds a full-width column holding a header box, a body and a footer. The default branch wraps the content in a surface. Both branches start by checking whether the change bits masked with 11 equal 2. If so, and the composer reports getSkipping(), they call skipToGroupEnd() and return early. After that the composer is cast to P.q_2 and the layout groups are opened with startReplaceableGroup. For each of the column, header, body and footer, the code reads the compound key hash and fetches the current composition local map through p(), which is typed as l0_2. It then sets the measure policy and the locals on the node through P.r_2.T. The header's color is provided to its slot through P.r_2.b.

None of these calls is wrong. The trouble is that the names carry no meaning. A reader has to know that P.q_2 is the composer implementation, that p() returns the current CompositionLocalMap, that P.r_2.T is the node-property setter and that P.r_2.b is CompositionLocalProvider. Only then can the file be checked against the usual Compose layout pattern. The same names show up across the codebase: in the dropdown items, in the PDF screen and in the screen content row. So renaming only one file would leave the reader juggling both vocabularies.

My plan is a mechanical rename at each call site. I cast the composer to ComposerImpl, still imported from the P package. I type the locals as androidx.compose.runtime.CompositionLocalMap and obtain them from getCurrentCompositionLocalMap(). I route the node setters through ComposeRuntime.set and the local provision through Composables.CompositionLocalProvider, both from a runtime package. I considered adding comments next to the cryptic calls instead, but that keeps the opaque API in the code and has to be repeated in every file. Named entry points fix the problem once. The P.l0_2 import goes away once nothing in the file refers to it. The fully qualified N.l0_2.e call that reads the header color stays as it is, because it is a different class in a different package. I have to be careful not to confuse the two.

Behaviour has to stay identical. That includes the group keys -483455358, -1323940314 and -331760525, and the skip condition. It also includes the rule that the compound key is rewritten through A.r_2.q only when getInserting() is true or the remembered value differs from the key. The header box is still closed with s.c_2.j while the column stays open. The argument order to set matches the old T, namely composer, setter, value. The provider keeps its arguments: the provided-value array, the composable lambda built by X.g_2.b, the composer, and the mask 56. The remaining one-letter calls, such as U_2.i, x.q_2.a and x.n_2.c, I leave alone in this pass.

Beyond this file, the dropdown items, the PDF screen lambda and the screen content get the same treatment. In the dropdown items that also covers m() becoming consume() for reading composition locals. Other callers of q_2, p(), T and b probably need the same update. I still need to search for them so that no file is left on the old names. I also need to confirm that ComposerImpl really exposes getCurrentCompositionLocalMap, and that the new runtime helpers delegate to the existing implementations rather than reimplementing them.

A test should compose both branches and pin down three things. First, index 0 emits a column with exactly three children: header, body and footer. Second, only the header receives the provided color. Third, when the mask is 2 and the composer is skipping, nothing is emitted. A recomposition with an unchanged compound key should not rewrite the key.